The request-building code for API calls relies on HTTP builder types and methods with unclear single-letter names, so it is hard to tell which HTTP method a request uses or how its form body is put together. The shared ApiException has also moved to a different package. This task should use the HTTP client's readable public API, keep sending the same POST form body, and refer to ApiException in its new location. Readable code makes these request paths easier to review and maintain.

Today buildRequest in ApiTask takes an `al` builder, builds an `am` body through buildParams, and attaches it with `hrb.a(body)`. The sibling tasks do the same thing with `d` and `c`, and from what they do those are PATCH and PUT, so `a` here has to be POST. buildParams fills a `v` builder two entries at a time with `a(name, value)` and notes whether any name is "api_type". An odd trailing name is logged and dropped, and the pairs before it are kept. If no pair named api_type and addApiType is true, it appends api_type=json. Finally `a()` produces the body. None of the names say what they do, which is the real problem.

I'll use the client's public types instead: Request.Builder, RequestBody and FormBody.Builder, with post, add and build. The mapping has to match the current behaviour exactly. That means POST, not put or patch, and no changes to the pair loop, the odd-count handling or the api_type rule. I'm choosing this plain one-for-one rename over any rework so the form body comes out the same. The ApiException import moves to the error package along with the other tasks.

The buildRequest override only compiles if HttpAsyncTask declares it with Request.Builder. I probably need to change that base class in the same step, and every other subclass needs a look. A test should check four things: the request method is POST, the body has the pairs in order, api_type=json is added only when it is missing and addApiType is set, and a caller's own api_type is never duplicated. It should also check that an odd-length params array keeps the earlier pairs and drops the trailing name.